In the Sâm room, three things misbehave. After a round, when the owner dismisses the summary, only one occupied seat's invite slot stays hidden; the others show up again as tappable "invite" slots over seated players. Taking a screenshot from the settings menu also quietly marks the player to leave after the round. And the báo Sâm prompt's timer animation misbehaves because its skip button shares the same animation. Invite slots should match the seats, screenshots should only capture, and the prompt should time out properly.

The invite-slot handling in SamMB is wrong in two places: the end-of-round path for the owner, and the summary OK button. Both loop over players, and for each occupied seat (playersView index > 0) an inner loop sets every entry of mGroupAvatarBlank visible and registers its touch area, then hides and unregisters entry i-1. Because the reset runs once per occupied seat, each pass undoes the previous hides. Only the last occupied seat's slot stays hidden. The fix is to reset all slots once, before the per-seat loop, and then only hide. I'll call setMoiChoi() at that point rather than keep a hand-written loop. I still need to confirm that it shows and registers every slot and does nothing else that would surprise these callers. The other board has the same nested loop, so it gets the same treatment.

In the settings handler, the screenshot branch sets isHetVan = true before captureScreen(). Per the comment there, onUpdateTime then exits once a result is showing, so a player who only wanted a screenshot gets pulled out of the room. Leave-after-round belongs to its own action, so I'll drop that assignment and keep captureScreen().

For báo Sâm, the same dMod instance is registered on both sBaoSam and sBoQuaBaoSam. An AndEngine entity modifier keeps its own elapsed time, so sharing it probably advances it twice per frame and fires its finish listener early. I'll leave it only on sBaoSam. I need to check that the listener still hides or cleans up the skip button.

Tests should seat the owner with several opponents, finish a round, and press the summary OK. Every occupied seat's slot must then be hidden and untouchable, and free seats must stay visible. They should also check that a screenshot leaves isHetVan false.